The query task no longer compiles against the current data source type. That type now exposes its name and HTTP config through explicit accessor methods, getName() and setHttpConfig(...), rather than Kotlin properties, so the property-style reads of `name` and the assignment to `httpConfig` fail. Other modules are moving to accessor calls at the same time. The query task should build again and behave exactly as before: per-source state tracking, per-source extra HTTP params, polling and logging all keyed by the data source's name.

QueryTask uses the data source's name throughout. In init it seeds dataSourceStates with WAIT for each source and assigns httpConfig from config.extraParams, looked up by name. createIndicatorMap builds one empty indicator list per name. In queryByEachDataSource, the name is used to read the source's indicators, to label the debug and warn log lines, to fill the dataSource field of InternalQueryCallback, to key the state update in updateStateHandle, and to remove sources that have no indicators from dataSourceStates. Every one of these uses the property syntax `it.name`, `sortDataSource.name`, `dataSource.name` or `dataSource.httpConfig = ...`.

The data source type now offers getName() and setHttpConfig(...) as plain methods, so Kotlin no longer maps those accesses to properties. The other changes follow the same pattern, for example getMarketCode(), getUserInfo(), setStockList() and getPriceScales(). I want the smallest fix: call the methods directly at each site. I considered adding local extension properties so the existing syntax keeps working, but that would hide the real API and drift from how the rest of the project now reads. Caching the name in a local variable would also work, but calling getName() keeps the code the same shape as before, and the property getter was also evaluated on each access.

Nothing should change in behaviour. The updateStateHandle lambda still reads the name when it runs, as the property getter did, so state updates land on the same key. The httpConfig lookup may still produce null when extraParams is null or has no entry for the name, and that null is passed to setHttpConfig just as it was assigned before. I need to convert every access in the file, including the string templates in the log messages, so that no property-style use of name remains. I should also check whether other users of this data source type elsewhere still need the same conversion.

Tests should pin down that dataSourceStates starts with WAIT for every source name, and that each source gets the extraParams entry matching its name (or null). They should also check that a source with no indicators is dropped from dataSourceStates, and that the callback reports the correct data source name.